The splash ad view no longer fits the native ad binder it extends. The binder's view hooks, its image-loading hook and its inflated-layout field have new names. The splash class still overrides the old method names and reads the old field, so it either fails to compile or its overrides are never called. The binder would then miss the title, description, button, icon, logo, content area and close button.

The splash ad should work exactly as before: same views, same close countdown, same blurred background and 16:9 banner handling, all reached through the binder's current contract.

Right now SplashAdView overrides a set of hooks from NativeAdBinder: getSecondaryImage, getSubtitleView, getButtonView, getAdTagView, getOtherLayout, getCloseView and loadBlurredBackground. Every lookup goes through a field called container, and the image renderer is handed over with setImageRender. The binder now exposes these under other names, and the interaction ad subclasses are being moved to the same vocabulary. The splash class is left speaking the old one. Because each method carries @Override, a stale name should stop the build rather than fail silently. Silent failure would be worse, since the binder would get no views to bind.

The fix is a straight mapping onto the binder's current API. getSecondaryImage becomes getImageView and still returns null, since the splash layout has no secondary image. getSubtitleView becomes getDescriptionView, getButtonView becomes getCallToActionView, and getAdTagView becomes getLogoView. getOtherLayout becomes getAdContentView, which keeps @NonNull and returns the same sceneadsdk_splash_ad_layout_other view. getCloseView becomes getCloseButton and still returns the closeButton field. loadBlurredBackground becomes initImageListener, and the ImageBannerRender built there goes to setListener instead of setImageRender. Every container reference becomes rootView. That covers setNativeDate, the getters, showOtherLayoutAndAnimate and adjustBannerAndStart.

I could put bridge methods with the old names into the base class, so old subclasses keep compiling. That would leave two names for each hook, and a subclass overriding only the old one would quietly diverge. The other subclasses are already moving to the new names, so renaming here keeps one contract. The blur logic, the 16:9 rate check and the countdown setup stay untouched, because only the names they hang off change.

Three things need care. The null check in adjustBannerAndStart must now test rootView, or it guards nothing. closeButton is still set inside setNativeDate, so getCloseButton returns null if the binder asks for it before binding. That ordering is unchanged, but I should confirm the binder still calls setNativeDate first. The interaction views also show that icon and image are easy to mix up: InteractionAdView2 swaps its getImageView and getIconView bodies. For the splash I keep getIconView on ad_icon and getImageView returning null, so nothing moves between slots.

Other subclasses of NativeAdBinder probably need the same treatment. So does anything that calls these hooks by their old names from outside the class, for example code calling showOtherLayoutAndAnimate's siblings or reading getCloseView. I should search the project for the old method names and the container field. I should also check that rootView is assigned before setNativeDate runs, the same way container was.

A test should inflate the splash layout, bind a sample NativeAdData and check four things. First, the title, description, call-to-action, icon, logo and content views the binder gets are the expected ids. Second, getCloseButton returns the close_btn view after binding. Third, getImageView is null. Fourth, initImageListener is called during binding and the banner render lands in fl_ad_img. A measured-size case taller than 16:9 should still show the background image.